The thumbnail cache is meant to use a quarter of the heap, but it counts bitmaps rather than their memory. On a 256 MB heap it would hold tens of thousands of thumbnails and could exhaust memory. The limit should be measured in kilobytes of bitmap data.

Right now ThumbCache extends LruCache<String, Bitmap> and passes maxMemory/1024/4 to the constructor. It never overrides sizeOf, so LruCache falls back to its default size of one per entry. The existing comment even says so: the limit counts entries, not kilobytes. With a 256 MB heap the cap is 65536 thumbnails, so the memory budget in practice does nothing. I could lower the number to some fixed entry count. That would still ignore how big each bitmap actually is, so I will override sizeOf to return bitmap.getByteCount() / 1024. The constructor argument then really is kilobytes, and I will correct the comment to match.

Integer division rounds down, so a bitmap smaller than 1 KB would count as zero. That is harmless for thumbnails, but I should keep it in mind. A test should build a small cache, for example 50 KB, and put two 100×100 ARGB_8888 bitmaps into it. Each bitmap is 40000 bytes, which counts as 39 KB, so after the second put the first entry should be evicted and the second should still be cached.